The safe-parcel reader in ParcelCreatorB decodes its typed-array fields into the wrong types. Field 5 is read as Context2 and field 7 as CacheKey. The sibling creators read the same kinds of records as ParcelRecord and ParcelableStringList. The reader should use those shared model types, so that the arrays it produces match what the rest of the barcode parcel code expects and the creators stay consistent with each other.

Right now ParcelCreatorB loops over the parcel until `end`. It reads field 5 with `createTypedArray` using `Context2.CREATOR` and field 7 using `CacheKey.CREATOR`, and it stores them in `contexts` and `cacheKeys`. BarcodeValueCreator is being moved to `ParcelRecord.CREATOR` for its event array and already uses `ParcelableStringList` for its string lists. BarcodeCreator is likewise moving from `Context2` to `ParcelRecord`. So this creator is the odd one out. Its arrays are probably handed to a constructor that is being retyped alongside these creators, and I still need to check that.

I'll switch only the element types and creators. Both types come from their barcode model packages, which means adding the two imports. The local names `contexts` and `cacheKeys` stay as they are, as do the field ids, the loop, and the handling of `skipUnknownField` for unknown ids. That keeps the wire layout the same and changes only how the payloads are decoded. The constructor this creator calls and any `newArray` still need a look to confirm they accept `ParcelRecord[]` and `ParcelableStringList[]`. A test should write a parcel with fields 5 and 7 holding a couple of elements each, read it back, and check the element types and values. It should also cover a parcel where those fields are absent, where the arrays should stay null.